The excerpt code no longer builds against the current project APIs. The window class now lives under a different package, and the reading manager is reached by a call rather than a property. The back-link between an excerpted item and its source also refers to names that do not exist. It needs to compile again while keeping the link behaviour intact.

In ExcerptSource, the manager getter walks excerpt?.item?.board, but ExcerptedItem exposes its parent as owner, and its own manager lookup goes owner → board → owner and then calls getReadingManager(). I'll make ExcerptSource follow that same chain so both classes resolve the manager the same way. It should still yield null whenever any link is missing, which is what the doc comment promises. The DocWindow import moves to doc.DocWindow here and in the sibling files.

The back-link is the other break. ExcerptedItem's holder setter and readBody assign `item` on the source, but ExcerptSource declares the field as `excerpt`, and it is protected, so ExcerptedItem can't write it anyway. Adding an `item` alias would duplicate state. So I'll drop `protected` and have ExcerptedItem write `excerpt` directly.

On the item side I'll also switch to the function forms isAllowed(), isRestricted() and hasContent(), and the factory ExcerptSource.create. The declarations of these still need a look.

A test should cover four things. Assigning a holder sets its excerpt. Replacing it nulls the old source's excerpt. Reassigning the same source changes nothing. The manager is null when owner or board is absent.